Several Robolectric test classes each carry their own copy of the same host-side plumbing. ScreensTest, LaneGameTest and CatchGameTest each define an identical private helper that advances the main looper's clock. LaneGameTest, CatchGameTest and MainViewTest each repeat the same loop that fires every surface callback by hand to create or destroy a SurfaceView's surface. This duplication means a fix or adjustment to how tests stand in for the host has to be made in every file. Each test should instead express these steps through one shared place, with no change in test behaviour.

Today ScreensTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LaneGameTest and CatchGameTest define the same method word for word. Those two game tests also iterate over shadowOf(view).getFakeSurfaceHolder().getCallbacks() in their setup to call surfaceCreated, and in their teardown to call surfaceDestroyed. MainViewTest repeats the destroy loop in close() and the create loop inside one test. None of this is test-specific. It is the part of the host that Robolectric leaves for the test to drive: the surface's lifecycle and the looper's clock.

I'll gather both into a small public final class, Host, in the app's base package. It gets a static idleFor(long) with the same body, and a static surface(SurfaceView, boolean created) that walks the fake holder's callbacks and calls surfaceCreated or surfaceDestroyed with view.getHolder(). The code already hints at two separate helpers, one for creating and one for destroying. A single method with a flag keeps the loop in one place, and the call sites still read clearly. Putting the class in the base package lets the game and mainview test packages import it. ScreensTest lives in that same package, so it can call Host.idleFor without an import.

For ScreensTest specifically, I drop the private idleFor along with the now-unused Looper and Duration imports, and swap each call for Host.idleFor with the same millisecond values: 1800, 700, 2000, and 10 in two places. shadowOf stays imported because the tests still use it for the activity, the looper's replacement aside, and drawable checks. The other test files need the matching edits: delete their helpers and the SurfaceHolder and Looper imports, and add the Host import where the package differs.

There is no new behaviour to pin down. Each existing assertion around timing, such as the logo staying visible after 1800 ms or the StartActivity launching only after the further wait, must pass exactly as before. The surface callbacks must also fire in the same order over the same holder. That confirms the move is purely mechanical.